Play Games sign-in never completes. A returning player is not silently reconnected when the game starts. When a player finishes the Google sign-in screen, the result is ignored, so the leaderboard stays unavailable. The game manager should handle both the silent sign-in and the sign-in screen's result, then connect or disconnect accordingly.

PlayGameManager already has a path that starts an interactive sign-in when there is no leaderboard client. Nothing here acts on the outcome of that sign-in, and nothing tries a silent sign-in. So the player either stays disconnected or has to go through the full screen each time. I want a public isConnected() that calls silentSignIn() on mGoogleSignInClient, tied to the activity. I also want an onActivityResult(requestCode, resultCode, data) that, for request code 9001, passes getSignedInAccountFromIntent(data) on for handling.

Both tasks should go to the same completion listener, PlayGameManager$7, which connects on success and disconnects on failure. That keeps the two paths from drifting apart. Its name is unclear, but it already carries that logic. Any request code other than 9001 is ignored here. The hosting activity probably still needs to forward its onActivityResult and call isConnected() at startup, and that wiring needs a look. A test should check that a successful silent sign-in and a successful 9001 result both end up connected, and that a failure in either disconnects.